The distance-from-point-to-line formula renders the constant term c differently from a and b. When c is supplied, it comes out in a different form than the other coefficients. The c term should be displayed the same way as a and b, so the built formula reads consistently.

In buildDistanceFormula, a and b go through v(expr, fallback), with the general coefficient text from generalCoefficient(line, i) as the fallback. The c term is handled by a separate ternary. When c is null it uses s(generalCoefficient(line, 2)), but when c is present it calls c.format() directly. So a present c skips whatever v does to a formatted expression. That probably means wrapping or signing it for use inside the sum, since cs is joined after a "+" in the numerator. The rendering of c can therefore differ from that of a and b.

I'm routing c through v with the same fallback. That matches the two lines above it and keeps the null case as it is, assuming v returns the fallback when its expression is null. I still need to check that v treats null that way. A test should build the formula with a negative c and with a null c. It should check that c renders the way a and b do in each case.